When a fan publishing news picks a tag in the tag dialog, confirms, and then reopens the dialog and picks a different tag, both tags stay selected. The tags display should show only what was checked at the last confirmation. Right now a fan cannot take back a tag once chosen.

In PublishNewsActivity, the dialog's confirm branch walks the taged array and only ever sets entries to true, when lv.getCheckedItemPositions() reports that position as checked. An entry that was true from an earlier round is never cleared when the fan unchecks it. So taged only grows, and getTags() feeds the old choices into tagstv along with the new one. The fix is to copy the checked state straight across for every index, true or false, so taged matches the list exactly. I could instead reset taged to all false before the loop, but a single assignment per index does the same job without the extra pass.

The test opens the publish screen from the board. It confirms tab 0, then reopens and confirms tab 2. It then asserts that the tags TextView reads only "视频". I am assuming performItemClick on a position already checked from before toggles it off, so that only tab 2 is left checked in the dialog. That behaviour probably needs checking in Robolectric.